The playlist screen builds its recordings model from a class called `cyi`, a name that says nothing about its role. Anyone reading `PlayListActivity` cannot tell what drives the recording list without opening that class. The class should have a descriptive name, with no change in behavior.

In `PlayListActivity`, `onCreate` assigns `fileModel` a new `cyi(this, appContext)` and passes the activity as a `RecordingView`. The surrounding types in `com.google.android.gms.dynamic` already have readable names, such as `Recording`, `RecordingAdapter`, `RecordingView` and `RecordingListModel`. That makes `cyi` the odd one out. Since it takes the view and a context and backs the list, it probably plays the presenter role behind `RecordingListModel`. I will rename it `RecordingListPresenter` and keep it in the same package with the same constructor. That way the call site here needs only its import and the `new` expression updated.

The class file itself has to be renamed, and every other reference to `cyi` in the project has to be updated. I still need to check for those, including any reflection or ProGuard rules that might name the class as a string. This is a pure rename, so the existing behavior of the list should be unchanged. A compile of the project is the main check. A quick run of the playlist screen should confirm that recordings still load and that the empty label still appears when there are none.